DrawView and several nearby classes contain dead statements: Color.parseColor calls whose results are discarded, a static block that does nothing, and currentTime being set in the tick handler. They confuse readers and add noise. The code should drop them without changing drawing behaviour.

In DrawView, the constructor calls Color.parseColor("#FFB823DE") and throws the result away. A static initializer parses two more colours and also discards them. These calls have no side effect that matters to drawing, so I can delete them. The named colour constants, such as ACCENT_COLOR, LIGHT_GRAY_COLOR and DARK_GRAY_COLOR, stay as they are. The tick handler also assigns currentTime = System.currentTimeMillis() on each update. Before I drop that line I need to check whether anything reads currentTime, probably in onDraw or an animation path. If something does, removing the line would freeze a timestamp, so I only remove it if the field is truly unused or is set somewhere else.

The same cleanup runs through other classes: stray Random and DecimalFormat instances, bare System.currentTimeMillis() calls, and unused locals. That work is behaviour-preserving, so there is no new test to write. Instead, the existing rendering should look identical after the cleanup, with state, angle and postInvalidate unchanged, and the build should raise no unused-field warnings that point to a missed reader.